The monthly screen misbehaves on back navigation and after its view is torn down. When a back-stack entry is popped, the fragment that becomes visible is not reliably found, so it does not refresh. Login observers and a Volley error callback can also fire after the view or fragment is gone, which risks crashes or duplicate handling. The screen should refresh correctly after a pop and ignore callbacks once detached.

In the back-stack handling, the code takes the top BackStackEntry and passes backStackEntry.getId() to findFragmentById. That id is the back-stack entry's id, not a view container id, so the lookup probably returns null or the wrong fragment. It also runs before any pending pop has been applied. I'll call executePendingTransactions first, then look up whatever fragment sits in R.id.fragment_monthly_container, which is what is visible now, and keep the existing null check before calling onResume on it. Separately, the onErrorResponse callback of the time request calls showLiveDialog unconditionally. If the fragment was detached while the request was in flight, showing a dialog would fail, so I'll return early when !isAdded().

In observe(), both login LiveData observers are registered with the fragment itself as owner. If observe() runs each time the view is created, the fragment-scoped registrations pile up across view recreation and fire while no view exists. Switching to getViewLifecycleOwner() ties them to the view. That requires observe() to be called only after onCreateView, which I still need to confirm at its call sites. Tests should check that popping the back stack triggers a refresh of the container fragment, that a Volley error after detach shows no dialog, and that a login result is handled once after view recreation.